The generated section classes name the form parameter of their constructors inconsistently. This group calls it `info`, other pages use `form` or `f`, and other groups use `form`. That makes the classes hard to read side by side. It also hides the fact that the argument is the root form object that every attribute and nested section attaches to. The parameter should carry one descriptive name across all these section classes, and behaviour must stay exactly the same. That includes constructor chaining, the subnode layout and the attribute offsets.

This class has two constructors. The String overload passes through to the String[] overload, using a cast null name, and sets this.name only afterwards. The String[] overload calls super with the same form object. It then builds fifteen subnodes: thirteen list attributes at offsets 901 to 913, the boolean OpprettPOST0401 at 914, and the nested Endless1 section at 915. Every one of those constructions receives the form that came in as `info`.

Nothing here is broken at runtime. The trouble is naming. `info` suggests some metadata holder, but the value is the Form that owns the whole section tree, and each Attr and nested section is bound to it. The sibling classes make this worse by using `form` in one place and `f` in another for the same thing. I want one name everywhere, and `formRoot` says what the object is: the root of the form the section belongs to.

I could have chosen `form`, since several classes already use it and fewer of them would change. But `form` sits right next to the `Form` type and reads as a restatement of the type. `f` and `info` carry no meaning at all. `formRoot` separates the argument from the parent Section, which is the other tree reference passed alongside it. It also costs nothing at the call sites, because callers pass the value by position.

Because this is a rename of a parameter, the edge cases all concern scope. In this class nothing else is called `formRoot`, so the rename does not shadow a field. I still need to check whether Group or Section declares a field with that name, because an unqualified `formRoot` inside the constructor would then point at the parameter rather than the field. That would do no harm here, since the parameter is only passed along, but I want to know. The chaining has to stay intact. The String overload must still cast the null to String[] before calling this(...), or the call becomes ambiguous. It must also still assign name after the chained call. None of the offsets, types or array sizes change, and the comments that tie those offsets to buildRef stay correct.

The other generated section classes get the same treatment. The other pages and groups switch from `form` or `f` to `formRoot` across their whole constructor bodies. Any generator template that emits these constructors should also change, so that regenerated code does not bring back the old names. That probably lives in a file I still need to check. Missing one occurrence inside a body would fail to compile, not misbehave quietly, so the compiler catches partial edits.

For tests, I would build this group through both constructors with a stub Form and parent. Then I would assert four things: the name array holds the single given name, subNode has length 15, each Attr reports its expected name and offset, and every subnode's form reference is the same instance that was passed in. Running the existing buildRef path over the group would confirm that offsets 901 to 913 and 914 still line up with the attribute indexes buildRef expects.